On the area-wise delivery locations screen, typing in the search box filters the list of areas. Clearing the search text does not bring the full list back, and the user is stuck with the last filtered results. An emptied search should show all delivery areas again.

The search EditText has a text watcher whose after-change logic only acts when s.length() > 0, where it calls filterAdapter with the current text. When the user deletes the text down to empty, nothing happens, so the RecyclerView keeps the last filtered subset. The fix is an else branch that calls setRecyclerView(deliveryAreasData), rebuilding the list from the full data. I prefer this to calling filterAdapter with an empty string because I have not checked how filterAdapter treats an empty query. Reusing the setup path with the unfiltered list is explicit. I still need to confirm that filterAdapter builds a separate filtered list and leaves deliveryAreasData intact, otherwise restoring from it would not help.

I am also making the LinearLayout fields layoutCustomToolbarLayout and showCartItemLayout instance fields instead of static. Static view references outlive the Activity and can leak it. Any static access to them elsewhere needs a look. A test should type a query, confirm the list narrows, clear the field, and confirm the full area list returns.